Clean up the place screen so its code says what it means. A text view holding general info under the title has a name that suggests "turn left". The locally stored concert data file is named by a bare "current.json" string. The confirm screen is started with a bare request code 1, and a comment exists only to explain that 1 means the place result. Readers and future edits should not have to decode these. Behaviour must stay exactly the same: same file loaded, same request code, same closing of this screen on a successful return.

Right now PlaceActivity holds a local called turnLeftTitleView that is bound to place_infotitleview and given the regular font. It loads ticket data with loadLocalVersion("current.json"). After building the intent for PlaceConfirmActivity it calls startActivityForResult(intent, 1), with a comment saying 1 equals RESULT_PLACE. None of this is a bug, but each piece relies on the reader knowing something the code does not say. The other helper and result classes are getting the same kind of tidying, with parameter and local names made honest and a repeated delay replaced by a name.

The rename is purely local. I'll call it infoTitleView to match the layout id, and update its one use in setTypeface. For the request code, RESULT_PLACE already exists by the comment's own account, so I'll pass it directly. The comment can then drop the numeric claim and only keep the useful part, that a RESULT_OK coming back also closes this screen in onActivityResult. I should check that onActivityResult compares against the same RESULT_PLACE and not a literal 1, and that RESULT_PLACE really is 1. If either is off, the close-on-success path silently stops working.

For the file name I'd rather not invent a new literal here. Constants.CONCERT_JSON_NAME in com.brirafen.twice.Base is where this name belongs, so I'll import it. I need to confirm it holds exactly "current.json". Whatever writes the file, probably DownloadHelper or the download flow, should use the same constant, or the reader and writer could drift apart. I'll look at those call sites too.

Nothing else should move. The field checks that follow, the failure alert on missing data and the FLAG_ACTIVITY_CLEAR_TASK flag all stay as they are. A test should pin down behaviour rather than names. With a stored current.json, the confirm screen should still launch with the expected request code. A RESULT_OK from it should still finish this activity. With the file missing, the download-failure alert should still appear.